When a live-view pinch zoom ends and the scale animates back, the correction that should pull the preview back inside the view barely works. It only ever checks where the content's top-left corner lands, so edges past the other sides of the preview go uncorrected. The content should stay aligned with the preview bounds on every side.

Each animation frame builds a RectF, scales mTransMatrix by animScale around the corner chosen by mTouchArea, and then maps the rect. Because the rect starts empty at the origin, the mapped result is a zero-size rect at the content's top-left corner. The translation checks then compare rect.left and rect.top against zero (and probably right and bottom against the preview size for the other touch areas). They only see that single point, so any test that involves the far edges is meaningless. For the mTouchArea == 1 case, only left and top are tested, and the mapped corner tells nothing about the right or bottom edge.

The fix is to start the rect at 0, 0, previewWidth, previewHeight. The mapping then yields the real transformed bounds of the preview content, and every side test compares an actual edge. I'm leaving the scale pivots, the mMatrixValue[0] > 1 guard and the postTranslate calls as they are. I'm only rewording the comments so they describe a rect, not a corner. A test should pin down that, after a zoom anchored at each corner, a frame with scale above 1 and an edge outside the preview gets translated, and a frame whose mapped rect lies fully inside does not.